When the configured system server URL ends with a slash, the URLs built from it contain a double slash. Examples are links in mails and links in collaboration search results. Callers add paths that begin with "/", so a trailing slash in the setting should not produce a malformed or odd link.

Right now `buildRequestServerUrl` returns `SYSTEM_SERVER_URL` unchanged whenever it is not blank. Callers append paths that start with "/". An administrator who enters the URL with a trailing slash, which is a natural way to write it, therefore gets "//" in every link. The other branch builds the value from the request's server, port and context path, and it probably never ends in a slash. So only the configured branch needs attention. The fix is to drop a single trailing slash before returning. I only strip one slash, not every trailing slash. That is enough for the realistic case and keeps the change minimal. A blank value still falls through to the request-based branch.

For tests, the mail job test should capture the log and check that reading a mail and forwarding it to the dispatcher logs no MalformedURLException. The collaboration search test should match only the "/ticketlist/ticket/<id>" suffix of the url. Its prefix now depends on the configured server URL.